The message pane in the message library shows "My messages · N" as its heading, with a raw count. That reads like a debug label and doesn't match the other shared headings being introduced across the settings screens. When the user has no saved messages, the pane just ends after the Add button, which looks broken and gives no hint of what belongs there. The pane should use a proper "My custom messages" heading in the same style as the other screens. When the list is empty, it should show a friendly empty-state card instead of nothing.

Right now DetailListLambda.invoke draws the library header via CalmThemeUtils.showMessageLibraryHeader. It then builds its own heading with TextViews.text: "My messages · " or the Chinese equivalent, followed by this.index, at sp 17 semibold in palette.textPrimary. Under that come the limits text, the input field, the Add button, and a loop over editor.getCustomMessages(), with each row wrapped in a replace group keyed 1000 + i. Nothing handles an empty list, so a new user sees a blank area. The count in the heading is the only thing the pane says about how many messages exist.

Other screens are moving their headings and notes into CalmDownComposables variants: the settings root uses 20, 21 and 22, the voice page's privacy note uses 18, and the narrow tone list uses 27. Here I'll swap the hand-built text for CalmDownComposables kind 28, constructed with the settings handler and the palette. That keeps the wording and localisation in one place rather than repeating the english ternary again. The empty state becomes kind 15. I could inline a card here, but that would split the styling away from its siblings. After this, this.index no longer appears in the heading. The class doc should say "My custom messages" and mention the empty-state card instead of "index is their count". Whether index is still needed anywhere else needs a look.

The empty card is conditional, so I wrap it in a startReplaceGroup keyed 999 when the list is empty and 998 when it isn't, closed by endGroup. That way the composer doesn't get confused when the list flips between empty and non-empty, and those keys sit clear of the 1000+ per-row keys. When the list is empty the loop just runs zero times.

A test should cover three things. With no messages, the empty card renders and no rows do. Adding the first message removes the card and shows that message. Deleting the last message brings the card back. Both languages should show the new heading.